The Javadoc in UserContactTest, which covers adding a user from a device contact, still carries the "U16" user-story label. That label means nothing to a reader who lacks the story list. The comments should describe the behavior in plain words, without the story code, so the tests read on their own.

Two Javadoc comments in UserContactTest begin with "U16". One is the class comment, "U16 add a user from a contact of the device." The other is on addUserFromContact, "U16: the contact's names, e-mail, phone and address fill the form and reach the server." The story number is planning bookkeeping. It ties the tests to an external list and goes stale if stories are renumbered. I am dropping the prefix and capitalizing the first word, so the comments become "Add a user from a contact of the device." and "The contact's names, e-mail, phone and address fill the form and reach the server." The description itself stays the same.

Only comments change here, so there is no behavior to test. The assertions, such as the invalid_contact snackbar check, stay as they are. Other test classes probably carry similar story prefixes and should get the same cleanup so the style is consistent. I still need to search for them across the project.